View models name the main-thread scheduler inconsistently. The search screen calls `main()` and settings calls `ui()`. That makes one shared scheduler abstraction hard to adopt and hard to stub in tests. Every view model should ask for the main-thread scheduler the same way.

Right now SolrSearchViewModel observes both of its singles on `schedulers.main()`: the suggestions load from `searchLoader.loadSuggestions` and the text search from `searchTextLoader.search`. SettingsViewModel observes on `schedulers.ui()` instead. Two names for the same scheduler means view models can't share one injected interface, and tests have to stub each variant. I'm adding a common `SchedulerProvider` interface exposing just `io()` and `mainThread()`. Per its doc comment it gets bound to `app.AppSchedulers` by RxModule and replaced by immediate schedulers in tests. So both call sites here switch to `mainThread()`. Callback behaviour doesn't change: the failure lambdas such as `showSuggestionsUnavailable` and `showResultsUnavailable` stay where they are.

The other choice would be keeping both `main()` and `ui()` as aliases. That just keeps the split alive, so I'd rather rename at every call site. What else needs to move: the injected `schedulers` field type in these view models, the AppSchedulers binding in RxModule, and any test fakes that implement the old names. Those probably need a look. Tests should pass an immediate `SchedulerProvider` and check that suggestions and results are delivered synchronously.